Several fields in the app class have names that hide their real job. The shared thumbnail ImageLoader is called searchView, even though folder lists and other screens use it to preload and cancel thumbnails. Callers such as the folder list listener become misleading and hard to follow. Rename things so the names say what they are.

Today FolderListListener preloads each selected file's thumbnail through owner.app.searchView.load(path, null) and, in onSwitchHidden, calls owner.app.searchView.cancelAll() before clearing selectedPaths[0] and refreshing. That field is a com.sysazo.ui.ImageLoader built lazily in the app class. It has nothing to do with a search view, so anyone reading this listener would guess it touches search UI. The fix is a pure rename of the field to imageLoader. Alongside it, licenseChecker becomes videoLibrary, MediaUtils.database becomes compat, and showSearch becomes createImageLoader. Behaviour must not change: the same loader instance, the same null view for preloading, and the same cancel-then-reset order here.

Every reader of the old field has to follow: SearchFragment, MediaUtils.bindMediaItemView, this listener, and probably other files I still need to grep. The separate searchUi loader keeps its name. I must not confuse it with the renamed field. Because a missed reference simply won't compile, the build itself is the main check. A light test could still confirm that hiding the switch cancels pending loads and clears slot 0.